Stopping the UPnP search does not reliably release the service binding. If the search is stopped before the service connection completes, the binding is left in place. Even when it does unbind, the cleanup that normally runs on disconnect never happens, because no disconnect callback follows an explicit unbind. The listener therefore stays registered and a stale service reference remains. Stopping the search should always fully undo whatever starting it set up.

Right now the start method returns the result of bindService but never records it. serviceIsBinded is presumably set only once the connection arrives, probably in onServiceConnected, which I still need to confirm. stopUpnpSearch unbinds only when that flag is true, so a bind that was requested but hasn't connected yet is never undone. When stopUpnpSearch does unbind, it only clears the flag. Android sends no onServiceDisconnected after our own unbindService, so the cleanup in that callback never runs: removing the registry listener and dropping the service reference.

I'll set serviceIsBinded from the bindService return value, so a requested bind counts as bound. After unbinding, I'll call serviceConnection.onServiceDisconnected(null) myself so the same cleanup path runs. I'm not duplicating that cleanup in stopUpnpSearch, because it would drift from the callback. For this to work, onServiceDisconnected has to handle a null ComponentName, tolerate a service that never connected (null upnpService), and reset serviceIsBinded. I need to check and possibly adjust it. A test should start the search and stop it before the service connects. It should then verify that unbind happened, the flag is cleared, the listener is gone, and a second stop does nothing.